Three screens misbehave after a failed or repeated load. If a store's or franchiser's details fail to arrive, buttons such as search, contact, introduction, follow, qualifications and the menu still act on details that were never loaded, which can crash the screen. Those taps should do nothing until the details are there. After a failed "load more" on a paged list, such as the followed stores, the next attempt should fetch the same page again instead of skipping it. Pulling to refresh the flash sales screen should restart its countdown from the sale end time the refresh returns.

In `FranchiserActivity` several handlers read `storeVo` without checking it. The qualifications tap (`tvInfo`) passes `storeVo.getSellerNo()` into the intent for `FranchiserInfoActivity`. The in-store search menu listener does the same for `SearchInStoreActivity`. The follow button and the contact button both reach the store's data once the user is logged in. `storeVo` is only set when the details request succeeds. If that request fails, any of these taps dereferences null. `StoreActivity` has search, contact and introduce buttons that probably have the same weakness, and that still needs a look.

The paging bug comes from how the page counter moves. The load-more `onFailure` in `FranchiserActivity` shows a toast and calls `mRecyclerViewHelper.onLoadComplete()`, but it leaves `pageIndex` as it is. Since the counter is advanced before the request goes out, the next load-more asks for the page after the one that failed, and those rows never appear. The simplest fix is to step `pageIndex` back in `onFailure` when it is above 1, so a retry asks for the same page. I could instead advance the counter only on success. That would mean reworking the request setup, and the undo on failure is smaller and easy to see. The `pageIndex > 1` bound keeps a failed first load from pushing the counter below the first page. The followed-stores screen probably pages the same way and needs the same change. So do other paged lists built on this pattern.

For the missing details I am going with an early `return` when `storeVo == null`, at the top of each affected handler. In the follow and contact branches the check goes after the login check. That way, taps from a logged-out user still go down the existing not-logged-in path. I considered disabling the buttons until the details arrive. That would need re-enabling on success and care around every state change. A silent return covers the same taps with far less code.

The flash sale countdown probably keeps running from the end time of the first load. A refresh should cancel the running timer and start a new one from the end time in the fresh response. I still need to check how `FlashSalesActivity` holds its timer, so that two timers never run at once.

To test failures without a real outage, the test can bring up a small `HttpServer` on loopback at port 0. It answers every request with the backend's failure body, code 9999 with its unknown-error message, and the test points `NetConfig.REMOTE_URL` at that server. Each test must save the original URL, then stop the server and restore the URL before moving on. Otherwise later requests in the same test, or in other tests, would keep failing.

The tests need to pin down three things. First, while details have failed, tapping every details-dependent button on both store screens starts no activity and throws nothing. Second, on the flash sale screen, after ten minutes of idle the first minute digit reads 4. After a refresh it goes back to 5, showing the countdown restarted from the new end time. Third, for paging, the test follows fourteen stores more than the one already seeded and lets the first page fill 14 rows. It then makes a load-more fail and waits for the footer to hide, restores the server and loads more again. The 15th row must then appear, named 康宁大药房, which shows the retry fetched the page that failed rather than the one after it.